The divisions list loses its selected divisions when the screen is restored after the process is killed or the view state is otherwise rebuilt from a parcel. The selection should be restored as it was before, and restoring should not crash or misbehave when no selection was saved.

Right now the `SavedState(Parcel source)` constructor only calls `super(source)` and never reads `selectionState` back. Any state rebuilt from a parcel has a null `selectionState`, even though `pendingState` itself is non-null. Both places that build the initial selection check only `pendingState != null` and then pass `pendingState.selectionState` to `Parcels.unwrap`. With a null field they likely produce an empty or null map instead of the saved one, so the user's choices are gone. The fix is to read the field in that constructor with `readParcelable`, using `DivisionsView`'s class loader. I still need to confirm the write side stores `selectionState` in the same order, after the super state.

I also want the two initial-selection branches to require a non-null `selectionState` and fall through to the normal default otherwise. That covers a state saved with no selection, or one from an older build that never wrote the field. A test should put a saved state through a parcel with a non-empty selection and check that the same ids come back. It should also check that a state with no selection falls back to the default path.